Slot status in VPGarden is checked and set with bare numbers, 1 for an empty slot and 2 for an occupied one. A reader has to guess what these mean, and they can drift from the other classes that use the same statuses. The status checks should say what they mean by name, with behaviour unchanged.

Today VPGarden treats a slot as empty when getStatus() returns 1. isEmpty() returns false as soon as any slot has a status other than 1. The code that plants a vegetable writes 2, and the loop that walks the slots only handles the ones with status 2. The same literals are spread across VPGarden2, HomeFragment, LingotsFragment and LingotSelectorGenerator. Their meaning survives only in comments such as "Status 2 is what HomeFragment reads as an occupied slot."

I will use named constants on the slot classes, SLOT_STATUS_EMPTY and SLOT_STATUS_IN_USE, for 1 and 2. Keeping them next to getStatus/setStatus puts the names with the data. A global enum would force changes to serialization, because these classes are Serializable and store an int. The values must stay exactly 1 and 2 so that persisted slots still read the same. The other files need the same swap, and so do nearby literals like "X", "?" and the duration status 1. A test should check that isEmpty() and the occupied-slot paths behave as before for statuses 1, 2 and any other value.